Some names in the Geyan login screen code read poorly. In getDialogSize, a variable called dialogWidth actually holds a fraction of the screen width rather than a width, and finishWithResult spells out its parameter type with a full package path. The code should read clearly, and the dialog sizes and result handling must stay exactly as they are.

In getDialogSize, the value picked by the when on DialogAction is a multiplier: .88f for ONE_KEY_PROTECT and ONE_KEY_PRIVACY, .75f for everything else. The function multiplies screenWidth by it and truncates with toInt(). Calling that multiplier dialogWidth suggests it is already a pixel width, which misleads anyone who reads the KDoc's pixel examples next to it. I'll rename it widthRatio. The arithmetic and branch values stay untouched, so the returned sizes and their truncation are the same.

finishWithResult takes a fully qualified com.facebook.react.bridge.WritableMap. A normal import is cleaner and matches how the other imports at the top are written. I need to check that the file has no other WritableMap that would clash. Its body, including the isFinishingWithResult guard, stays as it is.

This is pure renaming, so behaviour cannot change. An existing or quick check that the dialog width for the privacy actions is still 0.88 of screenWidth and for the others 0.75 is enough to pin it down.